The package-private method in FacturProfileModelImpl that marks a node as used, recomputes the model and notifies required-state listeners has misleading names. The method name, its parameters and the list of changed nodes all suggest something else: that a whole model is being swapped, or that only newly required nodes are reported. Behaviour should stay exactly the same. Readers and callers should be able to tell from the names what happens.

The method is called switchModel and takes newModel and isFieldUsed. Its own javadoc says something else: it sets the used state of one node. It snapshots isRequired for every node, calls setUsedLocal on the node, runs model.computeSubtreeUsed, snapshots again and passes the nodes whose state differs to each RequiredChangesListener. That list is called nowRequired, but it holds nodes that changed in either direction. That can include nodes that stopped being required, so the name invites a wrong reading by anyone writing a listener. I'll rename the method to setUsed, the parameters to node and used (matching the javadoc @param tags, which I update too), and the list to changedNodes. I'm keeping the name setUsed, not something like updateUsedAndNotify, because FacturModelNodeImpl's own setter already delegates here with the same meaning.

The only caller I need to update is that delegation in FacturModelNodeImpl, where model.switchModel(this, used) becomes model.setUsed(this, used). The method is package-private, so a search within the package should confirm there are no other callers. Nothing about ordering or the listener contract changes. Existing tests that check listeners get exactly the nodes whose state changed, both newly required and no longer required, should pass as they are. If no such test exists, one is worth adding, because that two-way behaviour is the part the old name hid.